The fallback backdrop, the letter-rail offset and the slider track handling in this mapper are out of step with the rest of the player UI. When a track has no artwork, the gradient should use the screen's paper palette: its top, middle and bottom colours. The side index rail's offset is currently scaled by the number of library items when it should be scaled by the number of section labels, so it lands in the wrong place on large libraries. The file should also build against where the shared player helpers and offset and bounds types now live.

This mapper is a switch over small lambdas. Three of its cases depend on types that have moved or been reshaped. In the no-artwork branch it casts its argument to a backdrop palette and builds a three-stop gradient from that palette's inner, middle and outer colours, at stops 0, 0.58 and 1. That gradient is built from a packed pair of 0.78 of the width and 0.12 of the canvas height. The offset case computes index * count / IndexCodec.items.size() and wraps the result in an IntOffset. The slider case reads the track height from the low 32 bits of SlideBounds.packedSize.

The offset case is the real behaviour problem. The rail's position is supposed to be the index's share of count across the section labels, meaning the letters on the rail. Dividing by the item count instead means that in any library with more items than letters, the offset is pushed far too close to zero. With index 2, count 270 and 27 labels, integer division should give 20. Dividing by a few hundred items gives almost nothing. So I'll divide by IndexCodec.bucketLabels.size() and keep the integer division. The truncation is intended, and I'll rewrite the comment around that worked example. The result is still packed through PlayerUtils.packInts(0, …), now from its new package. The wrapping type becomes S0.h_2, whose name is unclear, though it takes the same packed value IntOffset did.

For the backdrop, I'm switching the cast to the ink-poem palette and mapping paperTop, paperMid and paperBottom onto the existing stops. I'm not adding an adapter that converts the new palette into the old shape. That would keep a type alive that callers no longer pass, and the cast would fail at runtime anyway if the argument had changed. The stops and the size math stay exactly as they are, so only the colours differ. ComposeHelpers.scaleByFactor now needs the draw scope cast to h0.d_2. Probably the helper's parameter type is narrower than the scope's declared type here. I'll cast rather than change the helper, since other callers may depend on its signature.

In the slider case, the bounds object becomes S0.j_2 and its packed field is a. I still mask with 0xFFFFFFFFL to take the lower 32 bits as the track height. The mapping is unchanged: the top of the track maps to +12 and the bottom to -12, so height 240 at y 60 still gives 6.

There are edge cases. If bucketLabels is ever empty, the division throws, just as it did with an empty items list. I expect the label set to be fixed, but I still need to confirm how IndexCodec populates it. An index past the last label would give an offset beyond count, and I'll check whether callers clamp it. Whoever constructs this mapper for the backdrop case must now pass the ink-poem palette rather than the old one, and I need to review those call sites. The other imports that go away are IntOffset, SlideBounds and the old util PlayerUtils; any remaining uses elsewhere need a look.

Tests should pin the offset to 20 for index 2, count 270 and 27 labels, and confirm it no longer depends on the item count. They should check that the no-artwork gradient uses the paper colours at 0, 0.58 and 1, and that the slider maps height 240, y 60 to 6.